The settings screen's "clear cache" action still goes through the old cache helper, which is being retired in favour of one consolidated helper for the app cache. Clearing should empty both the internal and external cache directories, and it should keep working once the old helper is gone.

Today the click listener hides the dialog and calls CacheUtils.clearCache(SettingActivity.instance). It then clears ImageLoader's memory and disc caches and goes on to the database cleanup. The replacement helper, CacheUtil, offers clearCache(Context) with the same shape, so SettingActivity.instance can be passed as before. The only edit here is the import and the call site. I am not wrapping or aliasing the old class, because keeping two helpers alive would defeat the consolidation. The new clearCache empties both getCacheDir() and getExternalCacheDir() but leaves the directories in place. It returns early when a directory is null or is not a directory, which covers devices with no external cache.

Other callers of CacheUtils probably exist elsewhere, such as the cache-size label or the version text, and they need a look before the old class can be deleted. A test should check that after the click both cache directories still exist but are empty. It should also check that the click does not crash when getExternalCacheDir() returns null.